In the friends screen, the value read from the invite-code field sits in a local called `editText`, which sounds like the input widget rather than the code typed into it. Please give it a name that says what it holds. The binding behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI code.

Today the click listener on `tvBinding` reads `editCode`'s text into a String named `editText`. If it is empty, it shows the "请输入邀请码" toast and returns early. Otherwise it passes the string to `mViewModel!!.bindFrind`. The name is misleading because the value is a String holding the invite code, not the EditText. A reader could easily mistake it for the view itself. I am renaming it to `inviteCode`, which matches the comment already there about an empty invite code.

The variable is local to the lambda, so only the declaration, the `TextUtils.isEmpty` check and the `bindFrind` argument change. Nothing outside the listener refers to it. I am leaving `bindFrind`'s odd spelling alone, because that name belongs to the view model and renaming it would touch other code. No test is needed for a pure local rename. A quick check that an empty code still gives the toast, and a non-empty code still reaches `bindFrind` unchanged, is enough.